This compose content file no longer builds against the current shared UI helpers. It still uses the old colour wrapper type and its constants, and it reads the monospace font family under a name that no longer exists. The affected screens are the custom model dialog, the skills browser status pill and download icon, and the permission safety gate row. All of them need to compile again and look exactly as before: the same black and white colours, the same 75% alpha pill background, the same monospace id field, and the same error-coloured title when the safety gate is off.

Several lambdas in this file lean on `ColorValue` for packed colours. The status pill background uses `ColorValue.withAlpha(ColorValue.BLACK, 0.75F)` under a 50% rounded shape. The HUD texts and the circular progress indicator use `ColorValue.WHITE`. The CloudDownload vector builds its solid brush from `ColorValue.BLACK`. The safety gate row declares `ColorValue titleColor` and fills it with `new ColorValue(error)`. Separately, the model id input builds its style by copying the body-medium typography with `FontFamilies.MONOSPACE`. These are the references that no longer resolve against the shared helpers. Nothing else in these lambdas needs to change.

The fix is a rename, not a redesign. `Color2` probably carries the same helpers now, so I plan to swap in `Color2.BLACK`, `Color2.WHITE` and `Color2.withAlpha(...)` with the same arguments. The font family is reached as `FontFamilies.monospace`. Every numeric value stays as it is: the 0.75F alpha, `roundedPercent(50)`, the padding sizes 16 and 10, the shifted tint literals and the composer bitmask arguments. That way the output is pixel-identical. I still need to confirm that `Color2.WHITE` and `Color2.BLACK` are packed `long`s, as the old constants were. They are passed straight into `Text`'s colour parameter, into `solidColor`, and into `long white`, which feeds `ProgressIndicators.circular` and the importing label.

The title colour in the safety gate row needs more care. It is nullable on purpose. The code first reads `nextGroupValue` with `first`. When that returns true, `titleColor` stays null, and the row probably falls back to its default title colour. Otherwise it takes the scheme's error colour from `ColorRoles.error`. A bare `long` cannot express "no override", so the variable has to stay a boxed object. I plan to type it as `androidx.compose.ui.graphics.Color` and import that class. I will produce the boxed value with `Color2.box(error)` rather than constructing a wrapper by hand, so the boxing goes through the helper that owns the packed representation. I could type the variable as `Object` or keep a separate boolean flag. But the consumer further down, which is off-screen here, takes the title colour as a nullable Color, and I still need to check that its signature matches.

The edge case to keep is the null path. When the gate is on, `first` is true. In that case the subtitle is null and `titleColor` must stay null too, not become a boxed transparent or zero colour. Otherwise the title would silently take the wrong colour. The `endReplaceGroup` pairing around that branch stays untouched. The two HUD branches with `maxLines` 2 and the one with `maxLines` 1 keep their differing values.

Beyond the rename in this file, I should search the project for any lingering `ColorValue` or `FontFamilies.MONOSPACE` references. This file is the one being fixed, but other files may use those names too. I also need to confirm that `Color2.box` returns the androidx `Color` type. If it returns something else, the declaration must follow it.

For tests, a compile of the module is the first gate. After that, a UI or screenshot check should pin four things. The status pill background should be black at 0.75 alpha with fully rounded corners. The success, failure and importing pill texts, and the spinner, should all be white. The model id field should render in the monospace family. The safety gate title should use the scheme's error colour only when the gate is off, and the default colour when it is on.